The Douyin order records list can show wrong or duplicated rows, and can sometimes crash, after a pull-to-refresh or load-more. The backing list is changed from the background response thread while the adapter may be reading it on the UI thread. List contents should only change on the UI thread, so scrolling and refreshing stay consistent.

The response handler runs off the UI thread. When `counselListJson` is not null, it clears `see.items` if `see.isRefresh` is set. It then builds a `DouyinOrderMultiItemModel` for each JSON object and appends each one straight into `see.items`. Only after that does it post to `hostActivity.runOnUiThread` to call `notifyDataSetChanged` and `JsonUtils.finishLoad`. So the adapter's data changes size and contents before the adapter is told. If the RecyclerView lays out or scrolls in that window, it sees an inconsistent list. That is probably where the glitches and the inconsistency crash come from.

I keep the parsing on the background thread and collect the new models into a local list. I also capture `isRefresh` into a final local, so a later change to the flag can't affect this page. Inside the UI runnable I clear when needed, `addAll` the page, then notify and call `finishLoad`. Moving all the parsing to the UI thread would also work, but it would put needless work there. The null-list case still leaves everything untouched. A test should check that a refresh replaces the list and a load-more appends to it, and that `items` is only modified on the main thread.